The "+ 添加云手机" tile on the home pad grid always opens the add-with-activation-code flow, even for merchants who sell pads inside the app. Those merchants' users should land on the purchase screen instead. Merchants who don't sell keep the code-based add flow.

Today PadAddItem.bindViews wires the add tile straight to AppHelper.startAddActivationPad, so there is no path from the grid to buying a pad. The home screen fetches the merchant's pay config, and its payEnable value is written into AppBuildConfig.supportPurchase. That flag is the natural thing to branch on. When it is true, the click starts PurchaseActivity through its getNewStartIntent. When it is false, the click falls back to the activation flow. I read the flag at click time rather than at bind time. The config arrives asynchronously, and a tile bound before the response lands would otherwise be stuck on the old behaviour.

The flag defaults to false, so a failed or slow config load keeps today's code flow. Tests should pin two things. First, with the backend's pay switch on and the config loaded, clicking the tile starts PurchaseActivity. Second, with the switch off, the click still goes to the activation screen. The static flag must be reset between tests.